The drama playback screen's unlock and movie-ticket flow is hard to work on because all of it is locked inside one very large activity. The loading dialogs, unlock and success dialogs, the movie-ticket overlay views, the current drama and episode state, and the reward callbacks are all private. Collaborating code, and probably logic that should move out of the activity, cannot reach them. These pieces need to be reachable from outside the activity without changing how they behave. Every view lookup in this screen and the related red-envelope and balance views should also keep a firm non-null type.

Right now DramaPlayActivity keeps every part of the unlock flow private. That covers dramaItem, the last-lock and withdraw-guide bookkeeping such as isWithdrawGuideTest3CurrentEpisode and lastUnlockDramaDialogShowTrack50Data, and ksDramaPlayFragment. It also covers the lazily resolved overlay views (flUseMovieTicket, flAni, dramaBalanceView, ivDramaPlayLockEpisode) and the dialog instances, from unlockDramaDialog through dramaOverDramaDialog. The methods that drive the flow are private too: checkUseMovieTicket, dramaRewardArrived, dramaRewardArrivedFail, showLoading, hideLoading, showLoadingAutoHide, showLoadingWithAni, unlockDramaDialogShow, successMovieTicketDramaDialog, withdrawGuideTest8ShowGuide, and the pause and resume calls for the scan red packet. Any code that wants to take part in this flow from outside the class has no way in. That is the main obstacle to pulling this logic into its own unit. I expect that move to happen next, but it still needs checking against the other files.

The lightest fix is to drop the private modifier on exactly the members that code outside the class has to touch. I don't want to wrap them in a new facade interface. A facade would mean a second set of names to maintain for a flow that is still moving, and the presenter already talks to the activity through IDramaPlayView anyway. Some members stay private because nothing outside needs them: csjDramaPlayFragment, sessionId, needDealWithdrawGuideEvent, loadingV2Dialog and its handler, the two common-user text views, and the animation map. Each one I keep private shrinks the surface I have to reason about later. One side effect needs watching. Mutable state like dramaItem, successMovieTicketDramaDialog and onVideoStatus becomes writable from outside. I'll keep writes to the places that already set these values and review the new callers for that.

The second change is about nullability. The typed lazy view properties are declared as non-null ViewGroup, TextView, FrameLayout and so on, but they are built from findViewById. If that call is seen as returning a nullable type, the declared types stop lining up. I'm adding an explicit non-null assertion inside each lazy. That keeps the public types exactly as they are, so callers don't have to null-check. I'm doing the same in RadarRedPacketsView, DoubleItRedEnvelopeView and DramaBalanceView2. Their properties are inferred rather than typed, so without the assertion they would probably become nullable and break every use.

On edge cases: a lazy view that is read before the content view is inflated, or whose id is missing from the layout, now throws on first access with a clear assertion failure. Before, the null would have slipped through and blown up later at the first member call. The activity also gets dramaItem and its views only after setup, so outside callers must not touch them from a constructor or field initializer. They need the same lifecycle care the activity already applies internally.

Other files change along with this. DoubleItRedEnvelopeView now sets progressRedpackBean and closeRunnable on doubleItSuccessDialog through property syntax, so that dialog's API needs to match. Any new caller of the newly public activity members also has to be wired in. The remaining callers of these methods need a look to confirm none relied on them being private for ordering.

For tests, I want the full unlock path to behave exactly as before. That means a locked episode showing the unlock dialog, checkUseMovieTicket showing loading and calling presenter.useMovieTicket, and a reward arriving or failing being routed to the KS fragment when it exists. showLoadingAutoHide should still hide the loading dialog after 1000 ms. Every lazy view in the touched classes should resolve to a non-null view once the layout is inflated.